The Home catalogue carousel test can look at the wrong page. Home sits in a pager that also lays out the Books tab's page beside it, and that page holds the same module titles. The test waits for a module title anywhere in the window, takes whichever match it finds first, and then climbs to its list. That list may be the off-screen Books list. The test should check only the list on the page Home actually shows.

Right now the test adds home modules to the backend and skips to the main menu. It then calls waitForTexts on the first kind's title and takes the first match from AppSteps.findText over the whole decor view. From that view it walks up the parents until it reaches the enclosing RecyclerView and reads rows out of it. The pager keeps neighbouring pages laid out beside the current one, off screen, and the Books tab's page shows the same modules. So the first match can belong to that hidden page, and the rows it checks are not what the user sees on Home. The cause is searching the whole window rather than the page on screen.

I'll scope the search to one page. I look up the ViewPager by R.id.homeViewPager, which means importing it and the app's R. The shown child is the one whose getLeft equals the pager's getScrollX. If the pager isn't attached yet or no child lines up, the helper returns null. The wait becomes AppSteps.idleUntil, repeatedly finding the title within that page and holding the result in a one-element array so the lambda can assign it. The parent walk then starts from that view. I prefer the scroll offset over the pager's current item, because the child order in a ViewPager probably doesn't follow item positions. Edge case: mid-scroll, no child matches and the wait keeps retrying. The row assertions stay as they are; they now pin down that the visible Home list carries each module's content, and its title where one is given.